The live-class screens keep the remaining time of an MCQ or doubt poll in a field called mMcqRemaingMillis. The name is misspelled and wrong: the value is in seconds. The poll timer is set straight from the poll's timer in seconds, and the tick handler divides the milliseconds left by 1000. That misleads anyone who computes time_taken or starts the countdown, and one doc comment even has to warn "despite its name". I want the field named for what it holds, spelled correctly, and used the same way in every activity that shows polls, with no change in behaviour.

In this activity the poll countdown state is a single internal Long, mMcqRemaingMillis. showMcq and showDoubtPoll both gate on it being 0L. When it is 0 they assign the poll's timer to it and call startMcqTimer with that value times 1000. The CountDownTimer's onTick writes millisUntilFinished / 1000 back into it, and onFinish, stopMcqTimer and startMcqTimer reset it to 0. The two submit paths send time_taken as the poll's timer minus this field. Every use treats the value as whole seconds, so the name is simply wrong, and "Remaing" is also a typo.

The fix is a rename to mMcqRemainingSeconds. I could convert the field to actually store milliseconds instead, but then the gate, the multiply-by-1000 in startMcqTimer calls, the tick assignment and both time_taken calculations would all need unit changes. The server expects time_taken in seconds, the same unit as timer, so storing milliseconds would mean dividing again at submit time. That is more edits and more chances to break the reported value for no gain. Renaming keeps every expression the same apart from the identifier.

The field is internal here and in AgoraActivity, and the anonymous timer object in mcqCountDownTimer writes it through the activity reference (activity.mMcqRemaingMillis). Those qualified accesses have to be renamed too. So do the existing comments that mention the old name, in particular AgoraActivity's KDoc, which says "despite its name" and should lose that clause once the name is accurate. The same field appears in ExoPlayerNewActivity (private) and ExoPlayerLiveActivity (public var), and both get the same rename so the pattern reads the same everywhere. ExoPlayerLiveActivity also has mRemaingMillis and mRemaingDemoMillis. Those are separate counters, and I leave them alone because I have not checked their units. Other code might reference these fields through the activity, and the compiler will flag any reference I miss, so a full build after the rename is the check.

There are edge cases to keep in mind even though behaviour is unchanged. onTick truncates, so during the final partial second the field can read 0 while the timer is still running. That can open the gate early and reset the value before onFinish. time_taken can then equal the full timer. I am not altering any of that. The rename must not touch the 0L literal comparisons or the reset to 0 in startMcqTimer when a previous timer is cancelled. Reordering or dropping those would change whether overlapping polls are ignored.

I will keep the KDoc in this file, which already describes the gate and the 30-to-30000 ms example, but I will reread it so nothing still implies milliseconds. The comments in the submit methods already say seconds, and those stay accurate.

A test should confirm that behaviour is identical. It should show a poll with timer 30, advance the countdown so 18 seconds remain, submit, and assert that time_taken is 12. It should assert that a second poll arriving mid-countdown is ignored and that a poll after onFinish or stopMcqTimer is shown. It should also assert that startMcqTimer receives 30000 ms. The same cases apply to the doubt poll path.